Screen tests mostly check list item counts, not what the user actually reads. A helper that collects the visible text of a laid-out view tree exists only privately in the audio goods detail test. The new search and knowledge tests need the same check, so it should be shared by every test that extends AppTest, letting each assert on shown text.

Today AudioGoodsDetailTest has two private helpers. `rows` measures and lays out a RecyclerView at 1080x1920 and returns the adapter's item count. `texts` walks the view tree, lays out any RecyclerView it meets, and joins every TextView's text with "|", even TextViews that are not visible. Other test classes that extend AppTest cannot reach either helper, and copying them into the search and knowledge tests would mean the same logic in several places. I'll move one version into AppTest as a protected static `shownText`. It forces measure and layout on any RecyclerView it finds so that rows are really bound, and it only collects a TextView's text when its visibility is VISIBLE. That makes the string closer to what the screen shows, though the check is on the view itself, not its parents.

In AudioGoodsDetailTest I'll delete both private helpers and their now-unused imports. Counts read the adapter's getItemCount directly, since the item count never depended on layout. The course and comment tabs also get a text assertion through `shownText`, a chapter title and a comment. The new SearchTest and KnowledgeTest rely on the "|" separator. For example, they check that the history labels read exactly "小熊|", so that format must stay fixed. KnowledgeTest calls `shownText` once before `findText` to force the list layout.